The GCM push provider reads and writes its stored settings (sender ID, device token, dirty flag, registration counter) using string keys typed inline at each call site. The same keys also appear in other push code, such as the message-id and app-version lookups. A typo in any one place would quietly read or write a different preference, which is hard to spot. The keys should be defined once and shared by every caller. Behaviour and already-stored data on existing installs must stay exactly as they are.

Right now SSPush_GCM talks to SharedPrefsHelper with bare literals. "sender_id" is read in both the register and unregister paths and written in the setup path. "device_token" is written after getToken and read again for the debug test file. "dirty" is set in three places and checked at the end of syncRegistration. "register_cnt2" is read and written for the every-fifth-sync counter. Nothing ties these strings together. If one spelling drifts, the compiler says nothing, and the only symptom is a token that never reaches the server or a counter that never advances.

The fix I want is to give each key one named home on SharedPrefsHelper and have every caller go through it. That means SENDER_ID_KEY, DEVICE_TOKEN_KEY, DIRTY_KEY and REGISTER_COUNT_KEY, plus MSG_ID_KEY and APP_VERSION_KEY for PushNotifier. I need to make sure these constants exist on the helper with the right values. I could instead wrap each setting in a typed accessor, such as a getSenderId method. That would touch the helper's API far more, though. Since the helper already takes a key string everywhere, a constant per key is the smallest step that removes the duplication. Other files are getting the same kind of cleanup with framework constants: Context.SENSOR_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_DIAL and Manifest.permission names instead of raw strings. So this fits one consistent pass.

The important constraint is that every constant's value must match the old literal character for character. These keys name data that is already stored on users' devices. If DEVICE_TOKEN_KEY differed from "device_token", an upgraded install would see an empty token. setStringIfChanged would then report a change and set the dirty flag, causing a needless resend. The odd name "register_cnt2" has to be kept verbatim even though the constant is named more cleanly. Otherwise getInt would fall back to -1 and the counter would restart at 0. Since 0 % 5 == 0, that restart alone would force a resend. A wrong SENDER_ID_KEY is worse: getToken and deleteToken would be called with whatever getString returns for a missing key.

Some strings deliberately stay as they are. The "GCM" scope passed to getToken and deleteToken is an InstanceID argument, not a preference key. The "device_token" argument to SubscribeTask.sendToServer also stays a literal. Whether that string is a preference key or a field name for the server still needs a look before I decide whether it should use the constant too. I am leaving it unchanged for now so the request sent to the server is untouched.

Beyond the swap itself, I also tidy the missing spaces after the context argument in syncRegistration. The logic stays identical: the same conditions and the same counter arithmetic (read with default -1, add one, force dirty when divisible by 5). The comments about when dirty gets set stay accurate. PushNotifier's duplicate-message check and version gate keep their behaviour; only the key references change.

For tests, I want to pin down that each constant equals the old literal: "sender_id", "device_token", "dirty", "register_cnt2", "msg_id" and "app_version". A round-trip test would seed SharedPreferences using the raw old strings, then run syncRegistration. It should confirm the counter continues from the stored value and that a stored dirty flag still triggers sendToServer. That proves existing installs carry over without a reset.